When Wi-Fi is connected but no configured network matches the current connection, the security detector reports 1, meaning an open network. That misleads callers into treating an unidentified network as open. It should report 0, the same as "not connected".

Right now `getWifiSecurityType` in `WifiSecurityDetector` starts `securityType` at 0 and looks for a configured network that matches the active connection. If none matches, it falls through to a hard-coded `return 1`. So a network we know nothing about is reported the same way as a known open network. The test in `WifiDetectRulesTest` currently pins that behaviour: the "twin" case shares a name with a WPA-PSK configuration but has a different network id, and it expects 1.

The fix is to return `securityType`, which is still 0 on that path, rather than adding a new constant. The javadoc also needs to say that 0 now covers "no configured network matches". The twin test should then expect 0. The other cases need no change, because the matching paths return 4, 2 and 1 as before. Callers that treat 0 only as "disconnected" probably still need a look.